The date, amount and calendar helpers live in a utility class awkwardly named StringUtils2, and call sites across the app import it by that name. The wanted outcome is a single StringUtils that every caller uses. This makes the helpers easier to find and stops the odd "2" name from spreading into new code.

In MessageV2, toCopyString builds the copied text from userName, the message time reformatted from currentFormat to targetFormat, and messageText. The time goes through StringUtils2.formatDate, imported from co.valmera.app.utils. Many other callers reach the same helper class by the same name. These include the chat, attendance, credit and enquiry-history presenters, the calendar day model and the tutor fragments. CommonUtils, AppUtils and DateUtils also forward to it for getAmountWithTax, formatMillis, formatDate and parseCalendar. The "2" in the name says nothing, so I want one StringUtils that everyone calls.

The simple path is a straight rename of the class and every reference, with no change to behaviour. Keeping a deprecated StringUtils2 alias would only prolong the confusion. Here that means swapping the import and the one formatDate call, with the arguments unchanged. Every other caller has to change the same way, and I still need to check that no other class already uses the StringUtils name in that package. A test should pin down that toCopyString still gives the same output and still returns "" for null or empty text.